The rate and exit dialogs are chosen with raw type strings such as "type_rate", "type_rate_in_setting" and "type_exit", repeated at each call site. One typo quietly shows the wrong dialog or none. All callers of DialogRate, including MainFragment's rate prompt, should refer to one shared definition of each type so they cannot drift.

MainFragment calls showRateDialog("type_rate") in two places: in the else branch that also loads banner ads, and in the onAnimationEnd callback after the premium button layout is hidden. DialogGunDetail and BaseFragment pass their own literals into DialogRate.newInstance. Nothing ties these strings to the value DialogRate actually compares against. A misspelling would compile and probably fall through to whatever default branch DialogRate has. I want the type values to live on DialogRate itself, so MainFragment now imports DialogRate and passes DialogRate.typeRate. Its sibling callers use typeRateInSetting and typeExit. I am putting them on DialogRate rather than in a shared constants file because the dialog owns the meaning of these values. DialogGunDetail already exposes TYPE_SETTING the same way.

The values must stay identical to the old literals, since showRateDialog and DialogRate's internal checks probably still compare strings. I'll confirm that inside DialogRate. A test should check that newInstance with each constant shows the rate layout in the rate and in-settings cases and the exit layout in the exit case.